On the brands screen, a brand row in the recommended list shows a fixed set of product tiles. For a brand that has only two goods, such as "Kora", the third tile is empty, but tapping it can still launch a product screen, or the behaviour is at least unchecked. Tapping an empty tile should do nothing, while tapping a filled tile should still open the product detail screen. This needs a regression test so the empty-slot case stays harmless and the normal navigation keeps working.

BrandsTest already starts BrandsActivity through Robolectric and waits on Screens.idle, and it checks which brands show up in the recommended list against their isRecommend flag. No test covers what happens when a tile inside a brand row is clicked, and in particular nothing covers a row whose brand has fewer goods than there are tile slots. "Kora" appears to have two goods. That probably fills the large tile and iv_recommend_small1_background and leaves iv_recommend_small2_background empty. A click handler that blindly indexes into the goods list could then start an activity with the wrong or missing data, or crash.

I am adding a test that finds the "Kora" row among the children of rv_brand_zy. It matches the row text with HomePageTest.texts and first calls SearchTest.listTexts, probably so the list is laid out. The test clicks the empty small2 tile and asserts through Shadows.shadowOf(brands).getNextStartedActivity() that no activity was started. That assertion also drains the started-activity queue. Next it idles briefly, clicks the filled small1 tile, and expects HomePageTest.started to report ProductDetailActivity. Checking both clicks on the same row means the test cannot pass just because every click in that row does nothing.

This needs imports for View, ProductDetailActivity, Shadows and assertNull. If "Kora" is not on screen, kora stays null and the test fails with an NPE rather than a clear message. That is acceptable, but it does mean the test depends on the fixture data. If the click handler currently launches something from the empty slot, the production adapter will also need a guard, and I still need to check that.